In the lands management screen, the field that holds the currently chosen town is called `ownerId`, even though its doc comment says it is the id of the chosen town. It is filled from the user's town, sent as the `townId` request parameter, and changed when a town is picked. The name reads as if it were a land owner's id, which confuses anyone working on the screen, its actions, the town chooser, or its tests. The field should have a name that matches what it holds, with no change in behaviour.

Today `LandsManageActivity.ownerId` starts as an empty string. It is set from `user.getTownId()` when a stored account exists and is sent as `townId` in the read-lands request. It is passed into `LandListCallback`, overwritten in `onTcSelected` with `town.get_id()`, and compared against each `ModelTC` id in `showTownName`. Every use treats it as a town id, and the comment above it says so too. Only the name is wrong, and it misleads because lands really do have owners (there is an owner name on each land).

I'm renaming it to `selectedTownId` rather than `townId`. The value is the town the user currently has selected, which can differ from the account's town after a pick, and `townId` would clash in meaning with the request key and `ModelLand.setTownId`. Inside the activity it is a plain rename: initial value, request building, callback argument, selection handler and name lookup all keep their logic.

The field is public, so other code reads it. The `LandsManageAction` lambda uses it to seed a new `ModelLand`'s town id there; I'll point it at the new field and can leave its local variable alone. `ConfirmationDialog` reads it as `lastId` to mark the current town in the chooser and needs the same update. `LandsTest` waits on the field to become "t2" after a click, so it must reference `selectedTownId`. I'll search the project for any other `.ownerId` reads on the activity. The existing test already covers the point: picking a town loads that town's lands and shows its name.